Some field and local names in the order and indicator adapters are misleading or break the project's naming style. The tab titles array is spelled `mtitles` instead of using the usual `m`-prefix camel case. Elsewhere, a boolean and two padding values have names that do not say what they hold. These names should be cleaned up so the code reads clearly. Behaviour must not change.

In IndicatorAdapt, the final String array holding the tab labels is called `mtitles`. Every other member follows the `mXxx` convention, such as `mListener` and `mBadges`, so this one stands out. The constructor fills the array from the indicator_title resource. `getCount` returns its length, or 0 if it is null. `getTitleView` reads it by index for two things: it sets the label text, and it keys `mBadges` by title. I am renaming it to `mTitles`, with every use updated: the constructor assignment, the null check and length in `getCount`, and both indexed reads in `getTitleView`. This is a pure rename. Nothing else changes, including the badge map keyed on titles.

The same cleanup applies in MainOrderAdapter. `isIInstall` becomes `isInstalled`, because it holds whether the Baidu map app is present. `padding` and `initialPadding` become `horizontalPadding` and `verticalPadding`, because that is how `setPadding` uses them (left and right, then top and bottom). The field is private, so outside code probably does not touch it, but I still want a project-wide search for stray references. No new test is needed beyond confirming the project compiles and the tabs still show labels and badges as before.